The integer-only text field rejects any keystroke whose partial text falls below the minimum. With a positive minimum, such as 10..100, the user cannot type "5" on the way to "50", so valid values are impossible to enter digit by digit. Typing should allow those intermediate non-negative entries, while the maximum stays enforced.

Right now IntegerPlainDocument builds the prospective text in strBuf, parses it into curVal, and calls super.insertString only when curVal is at least ivMinValue and at most ivMaxValue. Anything else is silently dropped. Entry happens one character at a time, so with a positive ivMinValue the first digit is almost always below the minimum, and the field can never be filled in. The upper bound does not have this problem, because adding digits to a non-negative number only makes it larger.

I plan to relax only the lower check: accept curVal when it is at least ivMinValue or when it is non-negative, and keep curVal <= ivMaxValue as it is. A negative minimum still behaves as before, since the minimum then covers every non-negative value anyway. The catch is that the document no longer guarantees the minimum, so values below it can be left in the field. Callers probably need to check the final value themselves, and that still needs a look. I also need to update the class comment. Tests should cover that with bounds 10..100, "5" is accepted and then "50" is accepted, that "105" is still rejected, and that a negative entry below the minimum is still refused.